The progress dialog cannot show a message. When a user cancels it, nothing is told about that. The add-card screen needs its progress spinner to explain what is happening while a card is sent. A cancel should reach the caller so the pending send can be dealt with.

Today the class holds a public cancelable flag and a lazily created ProgressDialog. In show, it builds the dialog on first use, applies setCancelable, and shows it. The dialog never gets any text, and there is no listener on it, so a back-press cancel just closes the dialog silently. The add-card presenter's contract has onProgressCancelled, and that probably needs to hear about cancels.

I'll add a public Runnable field that runs on cancel, following the plain public field style that cancelable already uses. I'll also add a setter that stores a message string. Both are applied inside the dialog == null branch, where setCancelable is already applied. One edge case follows from that: changing the message after the first show has no effect on the dialog already built. The cancel listener checks action for null, because callers may leave it unset. A test should check that cancelling runs the action once, that the dialog has the set message, and that a null action does not throw.